The update-download code has spelling slips that make it harder to read and search. The service's version field, the download method's parameter and the log line all say "sever" instead of "server". The cleanup method for a failed download is spelled with an odd "APk". In the update checker, the method that fetches the server's version name is called a "version code". Bundle and map keys are typed out as bare strings, one of them also misspelled, and the title extra used by two activities is a bare string too. Please clean this up without changing how updates are checked, downloaded or cleaned up.

The service reads the server version name from the start intent under Config.SERVER_VER_NAME and keeps it in a field named severVerName. It logs it as "severVerName = ", passes it to downloadApk, and builds the update URL from SERVER_URL, APP_UPDATE_NAME, that version and APP_FILE_TYPE. When the signature check fails, or the download fails, it calls deleteDownloadedAPk on the APK path. The intent key is already spelled correctly. The misspelling sits in the Java names and the log text. I want to rename the field and the downloadApk parameter to serverVerName, and rename the cleanup method to deleteDownloadedApk.

All of these are private, so renaming them here does not touch any caller outside the file. The parameter keeps shadowing the field, as it does now. I could drop the parameter and read the field directly, but that changes the method's shape for no gain, so I keep it. The one output that changes is the log text, which becomes "serverVerName = ". Nothing should parse that log, but it is worth a quick search.

The same slip shows up in the update checker. There it is a real string: "SEVER_VER_NAME" is used as a key in both the version map and the handler bundle, next to a bare "LOCAL_VER_NAME". I plan to use Config constants for both, and rename getServerVerCode to getServerVerName, since it returns the "verName" field. Every put and get of these keys lives in that class, and I switch them all together, so they keep matching even though the key's text changes. The activities that read "ACTIVITY_TITLE" get a Config constant as well. Because that extra is a string key, whatever code launches those activities must put it under the identical value. I still need to check the callers, or give the constant the same text. I also need to confirm that the code starting DownloadService puts the version under Config.SERVER_VER_NAME, because the service reads that key.

A test should check three things. The update URL for version "1.2" still ends in "iPincers1.2.apk". A failed download still deletes the file at APK_UPDATE_DIRECTORY + APP_NAME and shows the failure notification. And the version name from the checker reaches the dialog listener and the service intent unchanged.